On the city picker screen, the big indicator that pops up while the user drags along the letter index shows its text at the wrong size. Section titles and single letters both come out far bigger than intended, and the size depends on screen density, so high-density phones show a huge, often clipped label. The labels should show at the intended sizes on every device: 12dp for the fixed sections (current city, frequent cities) and 28dp for single letters. The popup should look the same on every screen, and the letter should fit its box.

In LetterIndexListener, every branch sets the size of activity.indexTextIndicator by passing Utils.dipToPx(NewsApplication.getInstance(), 12f) or 28f straight to setTextSize. The one-argument setTextSize on a TextView reads its value as scaled pixels, so the value is converted a second time. The dp amount is first turned into pixels by Utils.dipToPx, and that pixel number is then treated as sp and scaled again by the display density and the user's font scale. On a device with density 3, the 28dp letter ends up near 84sp. That explains both the oversized text and why it varies from device to device.

One fix would be to drop the dipToPx call and pass 12f or 28f as sp. That changes what the code means, though. The comment says the sizes are meant as 12dp and 28dp, and sp would also follow the user's font scale, which could overflow the fixed-size indicator box. I would rather keep the existing pixel conversion and tell the TextView that the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That applies the conversion exactly once and leaves the sizing intent as it is. It needs the android.util.TypedValue import.

The fix applies to every place that sets the size. In the first branch shown, that is position 0 and position 1 at 12dp and the letter branch at 28dp. In the other branch, it is position 0 at 12dp and the letter branch at 28dp. If I miss one, the size jumps between gestures. The letter branch sets the size before checking whether index >= 0, so a letter with no matching header entry still gets the 28dp size while the list stays put. That ordering stays as it is. Whether other code, such as the activity's setup of indexTextIndicator, also uses the one-argument setTextSize with a pixel value still needs a look, because a mismatched starting size would show before the first touch.

A test should check that after selecting position 0, position 1 (where that branch applies) and a letter, indexTextIndicator.getTextSize() in pixels equals Utils.dipToPx of 12f or 28f respectively. Running the test at more than one density would confirm the result no longer carries an extra density factor. It should also cover a letter with no header in cityList, checking that the size still becomes the 28dp value and the list selection does not change.